The search page still opens the category deal list from the app's old tuanlist package, while that list and the search results page now live in the SDK. Search should open the SDK versions, like the other entry points, so every path shows the same pages.

The search page imports DealListFragment from com.baidu.solretec.tuanlist. A new DealListFragment now exists in com.baidu.bainuosdk.tuanlist. It reads its category from the key/name/value and parent_* arguments and also offers isSpecialAreaKey. A new SearchDealListFragment in com.baidu.bainuosdk.home.search takes keyword and is_cinema and sits beside the SearchProphetRequest and SearchTipsRequest this file already uses. The othercatagory screens and the tuandetail footer widget are moving to the SDK DealListFragment too, so search would be the odd one out if it stayed on the old class.

The simple name is unchanged, so I only need to repoint the imports and the call sites can stay as they are. I also bring in SearchDealListFragment, which this page probably uses to show results. Importing DealListFragment twice is legal but redundant, so it's worth tidying.

Still to check:
- whether anything else still depends on the old solretec tuanlist class;
- whether the argument keys the search page passes match what readCategory expects.

A test should check that choosing a category from search opens the SDK list with the right title and filter, and that a keyword search opens the SDK results page.